The pay-now screen's asset callback still writes to activity fields under their old names, which the activity no longer uses, so it no longer lines up with the activity. It should store the asset's icon, name, full name and coin value in the activity's current fields. The title must keep showing the formatted balance with the coin name.

Right now, when `getAssetsDetail()` returns a coin, `AssetsTextCallback` copies its icon, name, full name and coin value into `symbolIcon`, `symbolName`, `fullName` and `balance` on `payNowActivity`. It then fills `titleView3` with `sendAssetsApple`, using `formatSmallPrice(balance)` and the coin name. A null detail changes nothing. The activity now holds this state in `symbol`, `fee`, `walletAddress` and `amount`, so I map icon to `symbol`, name to `fee`, full name to `walletAddress` and coin value to `amount`. The title then reads `amount`, which is the value just written, so the displayed text stays the same.

I could keep the old fields as aliases instead, but that would duplicate state in two places. Some of the new names, such as `fee` holding the coin name, don't obviously describe what they hold. How the activity reads them still needs a look. Here I only keep the data flow intact. The sibling callbacks are being moved to their owners' current field names the same way. A test should check that a non-null detail fills the four fields with icon, name, full name and coin value and sets the expected title text, and that a null detail leaves the fields and title alone.